The constants in the GameData class are hard to scan. Related values are scattered: the menu item height and the menu text offsets sit under the game-state heading, not with the other menu layout values. The "=" signs also line up differently from one line to the next, so neighbouring values are hard to compare at a glance. I want the layout values grouped under the display and layout section and the alignment within each group made consistent. No value or behaviour should change.

GameData is a bag of static fields split into commented sections for fonts, display and layout, colors, game state, and level data. Some fields are in the wrong section. menuItemHeight, menuTextX and menuTextY describe how menu items are drawn, yet they sit under GAME STATE between menuItems and maxHints. menuItemWidth, their obvious partner, lives under DISPLAY & LAYOUT. The padding before "=" also drifts. In the colors block the "=" falls in a different column on each line. fontTitle, submenus and boardOriginY are each off by a space from their neighbours.

My plan is to move menuItemHeight, menuTextX and menuTextY under DISPLAY & LAYOUT, straight after menuItemWidth, and align the colors block and the stray lines with the lines around them. I am not realigning the whole file to one column. Several groups already have their own alignment, for example tileCounts and submenus with explicit public modifiers, and a global reflow would touch far more lines for little gain. Keeping the fix local to each block is enough.

The one real risk is initialisation order, because static field initialisers run in textual order. boardOffsetX is computed from screenHeight and tileHeight, and I am not changing the order of those fields. The three moved fields have literal initialisers, and nothing above their new position refers to them. Their values stay 22, 4 and 4. No other file needs changes, since access and names are unchanged. A test can simply check that the menu dimension constants and boardOffsetX keep their values, and that menu rendering looks the same.